In LocationService, the method that warns the user that GPS is off is called showNotification2. The name says nothing about what it does, so readers have to open the method to find out. It should be renamed to something descriptive, and every caller updated, with no change in behavior.

Today LocationService has a public method, showNotification2, that builds a PendingIntent to the location source settings screen and shows the "turn GPS on" notification. It is called from two places. One is the service's own setup, after GPS updates are requested, when isProviderEnabled for GPS_PROVIDER returns false. The other is MyLocationListener, through LocationService.service when the "gps" provider reports a change. The class KDoc also mentions the name. The "2" only hints at a second notification next to the foreground one with id 0.

I'm renaming it to showGpsOffNotification and leaving the body alone. The method stays public because MyLocationListener calls it from outside the class, so that call site has to change too, along with the KDoc reference. I still need to search the project for any other callers. Only compilation is at stake here, so there is nothing new to test beyond the build succeeding and the GPS-off notification still appearing when GPS is disabled.